The dependency-injection factories in app.di, including the model factory, are written against short, unclear names (d4.h_2, d4.e_2, a_2, h_2) that do not read as the Firebase component and ML Kit types they mean. They should be expressed in those types' real names so they are readable and line up with the rest of the app.

Today ModelComponent implements d4.h_2, overrides a(d4.e_2), and builds com.google.mlkit.common.internal.model.a_2 from container.a(...h_2.class). The comments say this is the model built from the container's context, resolved eagerly, but nothing in the names says which interface, container call or dependency is meant. The sibling factories (ReaderCallerComponent, CloseGuardComponent, ThreadPoolExecutorComponent and others) and HiltActivityBase use the same kind of names, so I am renaming them all together. Otherwise a factory that still implements d4.h_2 would not satisfy ComponentFactory wherever the registrations expect it.

For this class, I implement ComponentFactory and override create(ComponentContainer). I keep container.get(MlKitContext.class), not getProvider, so the context is still resolved eagerly at construction, as the comment states. Then I construct zzg. The name is odd, but it must be the same class ModelRegistrarComponent asks for through getProvider(zzg.class), or the registration breaks. A test should check that create calls get with MlKitContext.class and returns a zzg wrapping that context.